The generated view-binding classes, such as the one for activity_guide, look up child views through an unclear helper, o3.a_2, and read IDs from R.ViewIds. Nobody can easily say what that helper does. They should use the standard androidx view-binding lookup and ordinary R.id references, matching the library's own generated bindings, with binding behaviour unchanged.

In ActivityGuideBinding.bind, each child is found by calling a_2.a(rootView, id), where id comes from R.ViewIds. A null result breaks out of the missingId block, so the id left in the variable names the first absent view. layoutSwitchIp is fetched as a plain View and bound as LayoutGuideSwitchIpBinding before lottieView is looked up. What a_2.a does internally is unclear. I don't want to rename the helper or wrap it. The androidx view-binding artifact already provides ViewBindings.findChildViewById for exactly this, so I swap in that call and the R.id constants and drop the o3 import.

The casts, the null checks, the order of lookups, and setting id before each lookup all stay as they are. That keeps the error reporting and the rule that a nested-bind failure surfaces first. The same swap is needed in the other binding classes, for example LayoutWalletGuideBinding, FragmentRedPacketBinding and LayoutGroupProfileOwnerModecatorBinding. Whether anything still uses o3.a_2 or R.ViewIds afterwards needs a look. A test should check that bind on a complete layout returns every view, and that removing lottieView or layout_switch_ip reports that view's id.